The pull-to-refresh header in SuperSwipeRefreshLayout grows to the full height of the layout, so the refresh header never shows at its own size and a pull cannot reach it. It should keep its natural height, so pulling down brings it into view and refreshes as expected.

In onMeasure, each content child is measured EXACTLY at the layout's width and height. headerContainer is then measured twice. The first pass is EXACTLY at the width and AT_MOST at the layout's height, and the second is EXACTLY at whatever height came out of the first. The header holds a view aligned to its bottom, probably via a RelativeLayout rule or gravity. Under AT_MOST that kind of alignment fills the whole bound, so the first pass reports the full layout height. The second pass then locks that height in, and a pull of normal length never reveals the header.

I am switching the first pass to UNSPECIFIED, so the header reports only the height its content needs, and I am keeping the second EXACTLY pass to pin that height. I considered measuring the bottom-aligned child on its own, but that would tie this layout to the header's inner structure. A short comment will say why the pass is unbounded. One edge case is a header that is deliberately taller than the layout. It is now no longer clipped at measure time, which seems acceptable. A test should check that, once the layout is measured, the header's measured height is its content height and not the layout's height, and that a pull reveals the header and starts a refresh.